The unzip task in the detail screen stores the archive path in a field that has the same name as the zip file class it opens. Lines that construct the zip object are hard to read and easy to get wrong. The path field needs a distinct name.

UnzipFile, the AsyncTask in DetailFragment, keeps the archive location in a String field called ZipFile. doInBackground then writes ZipFile zip = new ZipFile(ZipFile), where one token is the zip file class and the other is the path. It also passes ZipFile to FileInputStream. Java probably sorts this out by context, because a type is expected after new and in the declaration. A reader still has to stop and work out which ZipFile is which. Any later edit that uses the bare name as an expression gets the String, not the class. The name describes a type, but the value is a path.

I'll rename the field and the constructor parameter to ZipPath, which says what the value holds. Every use inside the class needs the new name: the assignment in the constructor, the new ZipFile(...) call that feeds ProgressDownload.setMax, and the FileInputStream. Behavior stays the same, so no new test is needed. The existing unzip flow should still report progress against zip.size() and extract every entry. Callers of the constructor pass arguments by position, so they need no change, but a quick search for other references to the old field name is worth doing.